When a user taps contact on an umpire, scorer or commentator in the booking lists and the server refuses to log the contact (for example an HTTP 500 with "Try later"), the dialer never opens. The logging call should be best-effort. Whatever the server answers, a provider with a phone number should still be dialled, so users can reach the person they picked.

In each of the three booking fragments, the callback for servicesContactLog logs errorResponse (or err) when it is set. It then unconditionally reads baseResponse.getData() to log it. Two of the fragments even carry a comment saying the code relies on baseResponse being non-null when an error comes back. When the server refuses the log, baseResponse is probably null, so that cast throws before the code reaches the branch that opens the dialer for a non-empty mobile. The user is left with nothing. The fix I want is a null guard on that one read in each fragment: use the data when baseResponse exists and null otherwise. The stale comments go too. I'd rather not return early on error, because the dial or contact-form step afterwards doesn't depend on the log succeeding. Bailing out would keep the same bug in a new form. The rest of the callback looks at mobile and the service type, so it should be unaffected.

The test should pin this down for all three service types. Stub the contact-log POST to return 500 with status false. Load each list with a provider that has primary_mobile set and tap btn_contact. Confirm the alert dialog, then assert that the next started activity has the data string "tel:" plus that number.